The Osmanli agreement screen is written against names the base fragment no longer uses: it overrides register, a layoutId property and createPresenters, and refers to AgreementCheckHolder and AgreementButtonHolder. It needs to follow the current BaseFragment contract and view-holder names so it compiles and keeps working. Injection must still happen before the holders are built, and the screen must stay non-cancelable.

Right now OsmAgreementFragment injects itself in register(), declares layoutId as a property, and builds its holders in createPresenters. The lateinit osmAgreementModel is handed to two agreement holders there, so injection has to run first. As I understand the base class, the hooks are now inject(), layoutId() as a function and createViewHolders(rootView), and the two agreement holders are now FirstAgreementViewHolder and SecondAgreementViewHolder. I'll rename the overrides to match and swap the two classes. The order of the list and the constructor arguments stay as they are: root view, viewLifecycleOwner, model. LoginHeaderHolder and ToolbarHolder keep their current calls, and those match the constructors they have now.

I'll also fix the comment in inject so it names createViewHolders. It is still worth checking that BaseFragment really calls inject before createViewHolders. Otherwise the lateinit read fails at runtime. isCancelable still returns false. Other subclasses of BaseFragment probably need the same rename. A test should open the fragment, check that no lateinit error is thrown and that all four holders are created, and check that the toolbar's navigation button goes back.